Web pages opened in the app's plain web screen can ask the native side to send HTTP requests through the `app.send_request` bridge call. Today nothing pins down that those requests only go to the app's own backend host. A page could aim a request at any host and the app would send it for the page. Requests to any other host should be refused, and the page should get a failure callback. Requests to the app's own host should keep working. This matters because the bridge is open to whatever page the web screen loads.

The existing web page test starts a local HttpServer with an echo handler. It opens WebViewActivity on a page URL and drives the bridge: the open-class call, then `app.send_request`, then `app.close`. For the request call it builds the URL straight from the server's localhost port. It then polls the shadow web view's last evaluated JavaScript for the callback id and checks the echoed result. So the test leans on the bridge sending a request to an arbitrary local host. Under a rule that only the app's backend host is reachable, that call would be refused and the test would fail.

I keep that test as the check that the allowed path works. I change the URL it sends to the app's own host, with an `/echo?a=1` path. To still reach the local server, I set the `RpcService.LOCAL_BACKEND_PROPERTY` system property to the server's localhost address before opening the page. RpcService probably uses it to point the backend host at a local address, but how it reads the property still needs a look. I clear the property in the finally block alongside stopping the server so it does not leak into other tests. Pointing the backend host at the server this way is better than loosening the host check for localhost in tests. The test then goes through the same host check that real pages hit.

For the refusal I add a separate test. It starts a second server that records every request URI it receives into a list. Then it opens the page without setting the backend property, and has the page send a GET to that server's localhost `/profile` path. It uses the same polling loop until callback "1" shows up, then asserts two things. The callback code must be 0. The recorded list must be empty, with the list included in the failure message. The empty-list check is the important one: a failure callback alone would not prove the request was never sent, since a request that is sent and then rejected afterwards would also produce one.

One edge case is timing. The bridge request probably runs off the main thread, so both tests keep the bounded loop that sleeps and idles the main looper. I also need to confirm that the bridge handler really applies the host rule and reports code 0 on refusal. If it does not, this new test will fail until it does.